When the habit icon or the habit progress icon in ComposeUtils recomposes, the restart should redraw that same composable with the arguments it was first called with. Today the restart goes through unclearly named i5 helpers, so it is hard to confirm which function actually gets re-run.

At the end of both composables, ComposeUtils registers a restart block through composer.r() and sets its d to i5.l_2 for the icon and i5.n_2 for the progress icon. What those helpers replay is unclear. The indicator package already has restart lambdas with matching constructor shapes, CircularProgressLambda and CircularIndicatorLambda. They force bit 0 of the changed flags so the call runs instead of skipping, and they pass the default flags through unchanged. Those two classes also need to point at ComposeUtils.HabitIcon and ComposeUtils.HabitProgressIcon rather than StatLabel and setupNavGraph, so each scope restarts the function that created it. I'd rather reuse them than write new inline lambdas. LinearProgressLambda gets a similar cleanup.

The argument order has to line up exactly. The icon stores resolvedIconSize in the size slot, so a call that relied on the default replays with 48f, not with the default flag re-resolved. The progress icon captures resolvedProgress in the same way. A test should trigger recomposition of each composable and check that it redraws with the same icon, colours, sizes and onClick. It should also cover a defaulted iconSize and confirm that 48f survives the replay.